The gift card tests stop at the review step, so nothing checks what happens after someone buys a card. We need coverage that carries on from there. A card bought through the create flow, and not yet paid, should appear in the purchase history that the gift card landing page opens. It should show its message and a "Waiting for payment" status. Tapping it should open that card's voucher, showing the order id and the amount. A user with no orders should still see the history screen, offering to create a first card. Regressions in these screens currently go unnoticed.

The gift card tests already drive the create flow through its fragments. They fill in the details, write a message in `edt_message`, and reach `GiftCardReviewFragment`, where the review text is checked. Nothing goes further. The review's continue button places the order and hands off to payment, and the landing page's `txtPurchaseHistory` link opens `GcPurchaseHistoryActivity`, whose rows open `GcDetailsActivity`. None of that is exercised. So a broken history list, a wrong status label or a voucher that loads the wrong order would all pass unnoticed.

For the first scenario I want one end-to-end run rather than a seeded order. I reuse the existing path: `detailsFilledIn` with a fresh email, then the message, then the review. From the review I click continue and catch the next started intent with `StartRun.nextStarted`. It should be `BookingPayNowActivity`, and its `extra_gift_card_order_id` extra gives me the order id. That id is what ties the voucher back to this purchase. Creating the order through the UI, against the stub backend server, is more honest than inserting one behind the app's back.

Next I build the landing page fresh, click the history link, and assert that `GcPurchaseHistoryActivity` is the started component. I then build that activity from the captured intent, so any extras the landing page passes are kept. The list fills asynchronously, so I idle until the `recyclerView` has children. I then check that its texts include "Thank you" and "Waiting for payment". The first should be the card design's title, as the review test already sees it. The second is the unpaid status. Clicking the first row should start `GcDetailsActivity`. Once built, I wait until its texts contain the order id and assert "Rp 250000" alongside it. The wait matters because the details also load from the server. The timeouts are generous, 20 seconds for server-backed loads and 10 for intent hand-offs, because the activities hop threads.

The empty case is different. With no orders, I cannot wait for rows that never arrive, and an immediate assertion could run before the request finishes. So I sign up a fresh user with `WishListTest.signUp`. Then I wait until the view model's `getGcHistoryData()` holds a `Resource.Success`. Success with an empty list is what separates "no orders" from "still loading" or "failed". After that, `contentLayout` should be visible, the recycler should have no children, and `btnCreateGiftCard` should start `CreateGiftCardActivity` and finish the history screen. Finishing matters so that back does not return to an empty list. I read the start with `shadowOf(...).getNextStartedActivity()` because the click is synchronous.

This test needs the history activity's view model to be reachable. It probably needs a `getViewModel()` that exposes the lazy holder, which is why the test calls `.getValue()`. I still need to check whether that accessor exists or has to be opened up. The stub server must also serve gift card order creation, the order list and the order details, including the unpaid status and the 250000 amount, with the list being per user so the new sign-up sees none. That probably means changes to the backend stub as well.

The tests pin down four things: the ordered card reaches the history with its unpaid status, the row leads to the voucher of the exact order that payment was started for, an empty list still shows the content layout rather than an error state, and the create button both navigates and closes the history.